When saving a new event, updating an existing one, or uploading event images fails, for example with no network, the app tells the user nothing. The progress dialog either just disappears or, for an update or image upload, may never close. The user should see a dialog explaining what went wrong. A retry after a failure should then behave normally. After a successful create, the prompt to add a requirement should appear once, not twice.

Today the view model's failure handlers do very little. The create paths only dismiss the progress bar. The update path and the image upload only call printStackTrace. So on an update failure, and on an image upload failure, the progress dialog the fragment showed is probably never dismissed. No handler leaves anything for the fragment to react to. I'll give the view model a LiveData that carries the failure message. Each error handler will set it, and update will also dismiss the progress bar. The fragment observes it once in onViewCreated next to onImageUpdated, because it needs viewLifecycleOwner. That observer dismisses progressBar and shows a "sorry" dialog with the message. Routing errors through the existing callback interface would mix failures with the afterCreateEditEvent success semantics, so a separate stream fits better.

Retrying exposes a second problem. Each save or update call adds another observer to eventDetailUpdated on viewLifecycleOwner. After a failed attempt and a successful retry, the success would fire twice, offering the requirement twice or navigating home twice. Removing existing observers on eventDetailUpdated before re-observing fixes that. EventsFragment's getEventsList has the same pattern of re-observing on each call, so it gets the same treatment.

Tests should run a save with the server unreachable and expect a dialog mentioning the failure. Then a retry should show the add-requirement offer exactly once. The update test should fail, retry, land back on the details fragment, and find the new name on the server.